The countdown helper ignores the tick interval I configure: any positive value collapses to one second, and zero, a negative value, or never calling the setter leaves a zero interval. Also, a countdown that finishes immediately can leave the button stuck disabled.

In CountDownBuilder, tickSeconds starts at 0. setTickSeconds turns negatives into 0. Otherwise it compares the argument with the current field value, and any value above the default 0 becomes 1. So setTickSeconds(5) gives 1, and 0 or an unset builder keeps a zero tick, which the underlying timer probably can't handle sensibly. I'll default the field to 1, map anything at or below zero to 1, and otherwise keep the caller's value. Clamping non-positive values, instead of throwing, fits how the setter already treats bad input.

In start(), timer.start() runs before textView.setEnabled(false). If the timer calls onFinish synchronously, for example when the duration is already used up (probably how CountDownTimer behaves), onFinish re-enables the view and the later disable leaves it dead. Disabling first and then starting fixes the order. Tests should check that setTickSeconds(5) keeps 5, that 0, negatives or no call give 1, and that the view ends up enabled after a zero-length countdown.